Logging in this fragment, and in several other classes, still goes through the older TvLog class, while the codebase is moving to the TvLog2 logging API. Mixed use means some log lines take a different path from the rest, which makes logging behaviour harder to reason about and control. The search edit box's logs for soft-input clicks, editor actions and focus changes should go through TvLog2 like the other migrated classes. Tags, messages and levels must stay the same, and the fragment's behaviour must not change.

SearchEditBoxFragment imports com.lanvenex.utils.log.TvLog and uses it in four places. The click handler logs the showSoftInput result with info and a null InputMethodManager with error. The editor-action listener logs actionId and event with debug, and the focus-change listener logs hasFocus with debug. This is part of a wider sweep. Other classes such as PreviewImageAdapter, AdBannerViewModel, PeriodicTaskRunner and CornerDecorator are moving to TvLog2 at the same time. In AdBannerViewModel the short d/e calls become debug/error, because TvLog2 is used through info, debug and error names.

Here the calls already use the long-form names, so the migration is mechanical. I swap the import for TvLog2 and change the receiver on the info, error and two debug calls. Every tag stays "SearchEditBoxFragment" and every message string stays byte-for-byte identical, so anyone grepping logs sees no difference. I keep the levels as they are rather than take the chance to adjust them. That keeps the change a pure API switch and easy to review across many files.

I also keep the import swap and the call updates together. If I left the old import with mixed calls, this file would stay half-migrated, which is the problem the sweep is meant to remove. The only behaviour risk is whether TvLog2's info, debug and error routing or filtering differs from TvLog's, which I should probably check in the logging utility. A check should confirm the fragment compiles with no remaining TvLog references. Clicking the edit box, sending the search/done actions and changing focus should still produce the same tagged log lines.